Several Retrofit API interfaces, including ResumeApi, declare their endpoints with types whose names are unclear: every method returns `io.reactivex.q<...>` and every JSON body parameter is typed `okhttp3.aa`. A reader cannot tell from these names that the endpoints return RxJava streams and take OkHttp request bodies. Callers also cannot match them against the RxJava and OkHttp documentation. I want these interfaces written against the libraries' public names for the stream and request-body types, with the same paths, verbs, parameters and payload models, so the API layer is readable and maintainable.

Right now every method in ResumeApi returns `q<Response<...>>` from `io.reactivex`, and the body-taking methods take `okhttp3.aa`. These are `saveResume`, `saveResumeBasicInfo`, `updateResume` and `updateResumeIntention`. The file imports `okhttp3.aa` even though each signature spells it out in full. The annotations, paths and parameter bindings are ordinary Retrofit, and the javadoc already explains the behaviour, such as `@QueryMap` on the PUT updates and null `mobile` in `validMobile`. The only problem is the two type names. They are unclear, and they do not read as the RxJava stream type or the OkHttp request body that the rest of the code relies on.

The fix is to use the public names, `io.reactivex.Observable` for the return wrapper and `okhttp3.RequestBody` for the `@Body` parameters. I am keeping `Observable` rather than moving any endpoint to `Single` or `Completable`. Single-shot HTTP calls would arguably fit those better, but that would change what every caller subscribes to. This work is meant to make the declarations readable without changing behaviour. For the same reason I keep the fully qualified `okhttp3.RequestBody` in the signatures, as the code does today, and change the import to match. That keeps each edit a straight rename and leaves nothing ambiguous.

Some things stay exactly as they are. The `Response` type is the project's own `com.torrerel.retrofit.response.Response`, not Retrofit's, and I leave it alone. The payload models also stay: `ResumeDetailSM`, the `List` of work, education, family and video models, `JsonElement`, and the `Object` payload on `saveResumeBasicInfo`. The v2 and v4 path split, the `@FormUrlEncoded` saves and the `@DELETE` calls are untouched. The javadoc notes stay correct because none of the binding changes.

The same unclear names appear in the other API interfaces in this package. PostApi, RegistApi and WalletApi use the same stream wrapper and the same body type. PostApi also has `getJobImage`, which returns a raw `okhttp3.ac` that should become `okhttp3.ResponseBody`. I rename those in the same pass, so no interface is left half-converted. Callers that store or chain these results by the old type name probably need a look too, since any explicit type references there have to follow. Code that only uses `subscribe` and operators through inference should not notice. I also need to check how the Retrofit instance's RxJava call adapter is registered. Retrofit decides per method whether it can adapt the declared return type, so the declared type has to be the one the registered adapter recognises.

One edge case is the overloaded `getSMSCode` in RegistApi. It has a one-argument GET form and a two-argument form-POST form, and after the rename both must still differ only in their parameters, which they do. Another is `getJobImage`, whose path has no leading slash and whose result is not wrapped in `Response`. The rename must not touch either detail, only the type name.

A test should build each interface through the project's Retrofit setup and invoke every method against a mock server. That proves Retrofit accepts the declared return types and that creating the calls does not throw. It should also confirm a few behaviours the javadoc promises. `updateResumeWorkExp` should send its map as query parameters with a PUT. `saveResume` should post its `RequestBody` to the v2 path. `validMobile(null)` should leave out the `mobile` parameter. `getJobImage` should hand back the raw body bytes.